The app settings holder can't be used as callers need. Its imports point at reflection packages that don't exist, so it doesn't build. It also gives read-only access to most stored values. The VPN timer, the start-up remote-config copy and the install-referrer callback all need to write settings. Examples are the connected time, selected server and country, server list, dialog flags, plan values, Android ID, install-log flag and referrer details. Every stored setting should be readable and writable under its own key.

Today AppSettings holds an array of property references, `properties`, and a set of delegates such as `serListStr`, `connectedTime`, `dialogPeriodFlag` and `myAndroidId`. Each delegate looks up its value by the name of the property it is handed. The class imports `reflect.KProperty` and `reflection.MutablePropertyReference1Impl`, and neither package is real. It should use `kotlin.reflect.KProperty`, which `PreferenceDelegate` also uses, and `kotlin.jvm.internal.MutablePropertyReference1Impl`. Apart from that, the class mostly offers getters, such as `getMyAndroidId` reading `properties[9]`, and few or no writers. Kotlin callers like TimerCoroutine assign `AppSettings.connectedTime = ...`, which a Java class with private static delegates can't support.

I'll fix the imports and add plain static methods, each forwarding to its delegate's `setValue` or `getValue`. I'm adding setters for every stored entry and getters only where a caller needs one: `serListStr`, `dialogPeriodFlag`, `planType`, `isPostInstallLog` and `installReferrerDetails`. Explicit Java methods keep call sites readable from both Kotlin and Java. The alternative is exposing the delegates or the `properties` array, which would let callers pick the wrong reference.

The index is the risk. The delegate stores under `property.getName()`, so a setter with the wrong `properties[i]` would quietly write under another setting's key. Each setter has to use the same index as its getter, following the order 0 through 11 from `serListStr` to `installReferrerDetails`. This matters most for StartupJob, which relies on each remote key matching its setting's name. TimerCoroutine also needs to call `getConnectedTime`, `setConnectedTime` and the selection setters. I still need to check that `getConnectedTime` exists in the unchanged part of the class. A test should round-trip each setter through its getter. It should also confirm that the stored MMKV key equals the setting name, for example that `setSerListStr` writes the key "serListStr".